Shift-clicking a QQ Bang craft result puts a plain, unrolled QQ Bang into the inventory, because the level roll lands on a throwaway copy. Also, a scaled sword or axe hit should report that it landed, so its normal side effects still happen. The tests should cover both cases.

The crafted-event handler copies the rolled tag onto the stack the event holds. On a shift-click that stack is only a copy: the real result has already moved into the inventory, so the player keeps a QQ Bang without a level. The handler will now look for the untagged QQ Bang in the inventory instead. The test only covers normal crafting today, so I'll add a shift-click case. It sets shift down on the player, crafts `bang(40)` with `bang(40)`, and asserts `QQBangItem.getLevel` is at least 1 on the stack `craft` probably returns from the inventory. It then empties that stack so later tests start clean, and a `finally` block resets shift.

For weapons, the old handler cancelled the attack and dealt the damage again through a nested call. That probably made the outer `m_6469_` report failure. Scaling in the hurt event lets the hit itself land, so I'll assert the first hit returns true. The health checks stay as they are.